The practice-ball list screen has several problems. When the user picks Shanghai, the nearby-venue search uses a wrong latitude, so it returns the wrong venues. Each venue in the list shows the searched city's coordinates instead of its own. Refreshing appends stale items instead of replacing them. The fragment can crash when a network response or error arrives after it has been detached. Pending handler work can also outlive the fragment. The screen should show correct, non-duplicated venue data and not crash when closed mid-request.

In the city switch, the Shanghai case sets lng to "121.43333" but lat to "34.50000", which is off by several degrees. The right value is about 31.23333. When building each nearBallData, the code calls setLat(lat) and setLng(lng). Those are the request-level city coordinates, not the per-venue values lati and lngi that the parsing loop already has. So every entry carries identical coordinates, which probably breaks distance display or map navigation. I'll use String.valueOf(lati) and String.valueOf(lngi) so each venue keeps its own position.

In onNext, practiceBallList is never cleared, so adapter.addAll(practiceBallList) re-adds earlier results on every load. I'll clear the list at the start of each response. I'll clear the adapter only when type == 0, which looks like the refresh path; other values probably mean load-more and should append. Clearing the adapter unconditionally would wipe earlier pages during paging.

Both onNext and onError touch the context, for example TextViewUtil.MyToaest(getContext(), ...). If the fragment is gone, getContext() returns null and this can crash. I'll return early in both callbacks when getContext() is null. Unsubscribing the observer on destroy would be another fix, but I'd need to check how RxObserver and the subscription are managed, so the null guard is the smaller step. The fragment also owns a handler. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so queued messages don't run against a dead view.

Tests should cover:
- the Shanghai request coordinates,
- per-item lat/lng matching the response,
- refresh replacing rather than appending, while load-more still appends,
- no crash when a response arrives after detach.